Area skills measure their splash or search radius with the skill's duration value, which is really a time and not a distance. The blind skill's hit handler is one of them. These radii should come from the skill's distance stat, so that area sizes match their data.

In BlindSkillHitHandler, the branch that has no special targeting gathers same-team units around the struck unit. It does this with RangeCondition.ofPoint(gameEntity2.getPosition(), this.owner.getDuration()). So the area size comes from a field that other code probably reads as a time. Tuning one then quietly changes the other. The same mix-up runs through many skills, where getDuration (or the chained skill's getDuration) is passed as a radius. I want the range value to be used instead, and the nearest existing accessor is getMinRange. I am not adding a new field, because the data already has a distance stat.

The findAllUnits branch keeps no radius and stays the same. The team filter and targetFilter stay too. I should check that blind skills' data has a sensible min range set, since a zero value would now catch only units at the exact point. A test should place units just inside and just outside getMinRange of the struck unit, with a different duration, and assert that only the inner ones are affected.